Image loading in view holders and dialogs goes through an opaque wrapper, `c_2`, with unreadable one-letter calls such as x, e0, m and O0. It is hard to read and maintain. These call sites should use Glide's public API directly, so the calls say what they do and behave as before.

In FollowViewHolder the avatar is loaded through `c_2.x(getContext()).x(user.email).e0(placeHolderRes).m(placeHolderRes).O0(this.avatar)`. placeHolderRes starts as one drawable and switches to `icon_male` when the user is not a girl. Reading the chain in Glide terms, `x` on the context is probably `with`, `x` with a URL is `load`, `e0` is `placeholder`, `m` is `error`, and `O0` is `into`. I infer this from how the other call sites use the same calls, except `m`, which appears only here. I'll rewrite it as `Glide.with(...).load(user.email).placeholder(...).error(...).into(...)`, which keeps the same drawable for both the placeholder and the error fallback.

This fits the wider sweep across other holders. There, `v` with a drawable id also becomes `load`, and `r0` becomes `transform`. Where a file also imports a different `c_2`, such as `g.a.a.c_2` in FriendViewHolder, that import stays and only the image call moves to Glide. Checking by hand should confirm that the placeholder shows while loading and after a failed load, for both female and male users.